The home screen crashes in a few situations. The bubble chart is refreshed from a background timer, which can touch views off the main thread. The bubble refresh can also fail after the bubble data list shrinks. The energy summary crashes when the energy-use rate comes back as an empty string. The home screen should keep running and refreshing normally in all of these cases.

Today a Timer fires every 1500 ms after a 1000 ms delay. Its TimerTask calls setBubbleData directly on the timer's own thread whenever chartBubble is non-null. setBubbleData rebuilds the chart's datasets, and touching a view from a non-UI thread is a likely crash source. I'll post the work to mActivity.runOnUiThread instead and keep the chartBubble null check inside the posted Runnable, so it is evaluated at the moment the UI work actually runs. Whether mActivity can be null once the fragment detaches still needs a look, since the timer may outlive it.

setBubbleData uses highlightIndex against buDataList. If the list is replaced with a shorter one, a stale index can run past the end. The simplest fix is to wrap it back to 0 whenever highlightIndex >= buDataList.size(). With an empty list this still leaves the index at 0, so an empty-list case is worth testing.

The energy summary calls substring(0, 1) on getEnergyUseRate after checking only for null. An empty string throws here, so I'll also require the rate to be non-empty before checking its first character.

Tests should pin down three things: an empty rate string no longer crashes, a list that shrinks resets highlightIndex, and the bubble refresh runs on the main thread.